When a backend server is configured through the system property point.backend, OkHttp requests already go to that server, but images that Glide loads over http(s) still go to the hosts in their URLs. On a test or alternate backend, the app then shows images from the wrong server, or images fail to load. Every Glide http(s) image load should go to the configured server in the same way other requests do.

Today BackendSetting has a RewriteInterceptor. When BackendSetting.isSet() is true, BaseApplication adds it to mOKHttpClient, and it passes each request on, with its URL rewritten unless an early check in it passes the request on unchanged. Glide doesn't use that client. By default it fetches GlideUrl models with its own HttpGlideUrlLoader, so image URLs never reach the rewrite. I could try to switch Glide to an OkHttp-backed loader that goes through the same client. But that depends on an integration library and on matching the old com.squareup.okhttp version, which I'd rather not take on. It is simpler to keep Glide's own HttpGlideUrlLoader and wrap it. The wrapper is a ModelLoaderFactory for GlideUrl to InputStream. Its loader builds a new GlideUrl from rewrite(model.toStringUrl()) and hands that to the inner loader. handles() returns true, since HttpGlideUrlLoader takes any GlideUrl. teardown() has nothing to release.

In BaseApplication I register the factory with Registry.replace, inside the existing isSet() branch. That way, when no backend is set, Glide keeps its stock loader. One catch: a new GlideUrl built from a string drops any headers the original model carried. That probably doesn't matter here, but it is worth checking. A test should pin down that with the property set, a Glide load of an http URL requests the rewritten address. It should also check that with the property unset, URLs are left alone.